In startReplacingColorInImage, cvImage is also referenced under a second name, cvImage2, which is only used for the resize call. This makes it look like two buffers exist when there is one. The alias should go so the code is clearer, with the image processing unchanged.

Right now cvImage is allocated as a Mat with rows and columns taken from the bitmap's width and height, so its shape is transposed from the bitmap's. cvImage2 is then assigned the same reference, and the resize to Size(width, height) runs on cvImage2. Because both names point at the same object, that resize reshapes cvImage before the threshold calls. The second name implies a copy that isn't there, and anyone reading the thresholds on cvImage could wrongly think they work on an unresized buffer. Calling resize directly on cvImage gives identical behaviour with one name. I'm not using clone(): a copy would leave cvImage in the transposed shape and break the later matToBitmap.

The uninitialised contents and the 0.5 scale arguments stay as they are; this is a naming cleanup only. A related file has similar cleanups of unused ImageStore locals and a stray new Mat(), so this fits with them. A test should check that after this method the Mat handed to matToBitmap matches the bitmap's width and height, and that the thresholded output is unchanged.